The TelvoMex save DAO on the database is exposed under two names. One is the abstract accessor telvoMexSaveDao, and the other is a hand-written userCoinDao wrapper that just forwards to it. The TelvoMex screens and sync already call userCoinDao. That accessor should be the real generated DAO method, with no forwarding layer in between.

Right now AppDatabase declares an abstract telvoMexSaveDao() returning app.telvomex.db.TelvoMexDao. Room's generated AppDatabase_Impl implements it with a cached _telvoMexSaveDao field. At the end of the class is a concrete userCoinDao() whose comment says it serves the `life_level_save` table under the name the TelvoMex screens and sync use. It does nothing except call telvoMexSaveDao(). That leaves two entry points to one DAO, and the alias is easy to drift from. I'll rename the abstract accessor to userCoinDao() and delete the wrapper. I won't keep telvoMexSaveDao as the abstract method, because the callers already use userCoinDao.

The generated AppDatabase_Impl has to override userCoinDao() now, or it won't compile. Its cached field can keep its old name. Anything that still calls telvoMexSaveDao() needs a search and probably a switch over. The artifactDao() alias for methodDao() is a separate case, so I'm leaving it alone. A test should check that userCoinDao() returns the same instance on repeated calls and can still read and write the save table.